The settings screen and the other tab fragments tie their LiveData and LiveEventBus observers to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt while the fragment lives on, old observers linger. Callbacks can then reach a dead view, or stack up and run twice. Observers should live and die with the view.

In SettingFragment.initData, the logoutData, isLoading and "key_bind_phone" observers are registered with the fragment as owner, so they stay active until the fragment is destroyed. A fragment's view can be destroyed and recreated several times in that span. The callbacks probably touch view state through SettingFragmentObserver and BindPhoneObserver, so they can fire when no view exists. If initData runs again for a new view, it adds fresh observer instances next to the old ones. Switching the owner to viewLifecycleOwner removes them in onDestroyView.

I am making the same switch in CircleFragment, MyFragment, FirstPageFragment and the other fragments with the same pattern, so they behave alike. viewLifecycleOwner throws if read before the view exists, so I still need to check that BindingFragment calls initData only after the view is created. A re-registered observer gets the current LiveData value again, which suits redrawing a new view. The lifecycleScope launches inside some callbacks stay tied to the fragment. A test should recreate the view and then check two things: one delivery per post, and no delivery after onDestroyView.